The lyrics screen's binding inflater depends on helpers with opaque names: a base class, a three-argument callable interface, a null-check routine and a child-view lookup, all behind short single-letter identifiers. Nobody can tell what they do without tracing them. Please make it use the standard Kotlin runtime and AndroidX view-binding equivalents instead, in line with the sibling player and For You inflaters. Inflation, the lookup order, stopping at the first missing view, and the error raised must not change. The point is readability, and lower risk when the opaque helpers are changed or removed.

LyricsBindingInflater inflates fragment_lyrics_full with attach set to false and adds the root to the parent only when the caller asks. It then looks up each child in a fixed, deeply nested order: background, btnBack, btnEdit, and so on down to tvSong. It stops at the first null and only then builds a LyricsBinding. That flow is fine. The trouble is that every piece of plumbing goes through unclear names. The class extends app.util.h_2 and implements gf.q_2. The inflater argument is null-checked through ka.u0_2.n. Every lookup calls com.bumptech.glide.c_2.s. Nothing about these says what they do, and the Glide package on a view lookup is misleading.

From how they are used, h_2 plays the role of a function-reference base class, q_2 is a three-argument function interface, u0_2.n is a parameter null check taking the value and the name "p0", and c_2.s finds a child by id under a root view. I am mapping them to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The sibling inflaters point the same way. ForYouBindingInflater gets the same four replacements. DefaultPlayerBindingInflater and MiniPlayerBindingInflater take Function3, Intrinsics and ViewBindings but keep their hf.h_2 base for now. I will rewrite the lookups in place rather than flatten the nesting or move to a generated binding class. That keeps the fixed order and the early-exit behaviour exactly as the comments describe.

The one trap is argument order. c_2.s takes the id first and the view second, while findChildViewById takes the view first and the id second. Every one of the roughly twenty call sites has to swap its arguments. A missed swap would not compile, since an int and a View are not interchangeable, so that part is self-checking. I also need to confirm that c_2.s does the same search findChildViewById does, a recursive child search from the root that returns null when nothing is found. If it returned the root itself for a matching id, or threw instead of returning null, behaviour would shift. That needs a look before I commit.

Switching the base to FunctionReferenceImpl means the existing super(...) call in the constructor must match one of that class's constructors. I have not re-read it against the real signature yet. Implementing Function3 also means the three-argument entry point has to be the method that interface declares. The siblings' comments refer to a method called e, so I need to check this file's method name and signature line up, or the class will not compile as a Function3. Callers that hold the instance as a q_2 will need updating too. BaseSongsFragment probably receives such an instance through ForYouBindingInflater, and the fragment using the lyrics inflater likely does the same, so I should search for usages of q_2 and h_2 across the project.

Some things are unaffected. Inflation still passes the parent only for layout params. The final cast of the root to ConstraintLayout still throws if the layout's root is anything else. A view present with the wrong type still throws ClassCastException at its own cast, before the missing-view check. The variable i still holds the id being looked up when the chain breaks, so the error should still name the earliest missing view.

A test should inflate with attach both true and false against a real parent and check that the binding fields are non-null, and that the root is or is not a child of the parent. Using a layout with one later view removed, it should check that the error names that id, and that with two removed it names the earlier one. Passing a null inflater should fail in the parameter check with "p0" before any inflation happens.